Dragging the verse audio seek bar after playback has been reset still tries to seek the player. After a reset the player is idle, with no data source and not prepared, so seeking there is invalid. Touches on the seek bar should do nothing until the audio is prepared again. The same fix belongs in every verse and chapter fragment that shares this pattern.

Right now the seek bar's onTouch listener checks only that mediaPlayer is non-null before reading the duration and seeking. The reset method calls player.reset() and leaves the mediaPlayer reference in place, and the code's own comment says reset puts the player back in the idle state. So after a reset, a touch on playSeekBar still passes the null check and calls into a player that has no source. MediaPlayer does not let me ask whether it is idle. Nulling the reference is an alternative, but other code probably relies on it staying non-null, so I'd rather not.

I'll keep a private static playerIdle flag next to the static mediaPlayer. It becomes true right after reset() and false only after setDataSource and prepare both succeed. If prepare throws, the flag stays true, because the assignment sits after prepare inside the try. It starts false, so a freshly created player can still seek as it does today. That behavior still needs a look. The onTouch guard then needs both conditions. The other fragments copy this code and need the same flag. A test should check that after reset a seek-bar touch does not seek, and that after a successful prepare it does.